The load distributor's host is hardcoded as one fixed IP in many places. The console entry points, the regular client, the server nodes and the load-sharing test harness all repeat it. To run the system on any other network, someone has to find and edit every copy by hand and keep them all identical, or clients and nodes end up sending to the wrong host. I want to choose the distributor host at launch with the `distributor.ip` system property. When the property is not set, it should fall back to today's address so existing setups keep working.

In the console `Main`, every method that builds addresses writes the literal distributor IP straight into its `Address` constructors. `testRoundRobinComputeWorkRequest` uses it for the admin's client and node servers and for both `RegularClient`s. The localhost variant uses it for the node server only. Two of the administrator initialisers use it for both addresses, and the other uses it for the node server. The comments in these methods say the real constraint: `RegularClient` sends to a fixed distributor address, so the `nodeServer` here must match it. Right now that match holds only because the same string is copied everywhere.

The copies do not stop at this file. `RegularClient` has its own `distributorAddress` field with the literal IP. In the compute-work path it also builds a fresh `Address` with the same literal instead of using that field. `ServerNode` repeats the IP in its `distributorAddress` field and in each constructor's `ClientSocket`. The `LoadSharingPoliciesAndServerWork` harness repeats it again. A new network means editing some twenty places, and missing one breaks the system without any error at compile time.

I want one definition that every call site reads. I will put it with the shared network constants, next to the message types, as a `static final String` read from `System.getProperty("distributor.ip", ...)`, with the current IP as the default. I considered passing the host through each constructor or reading a config file. Either would mean rethreading `Administrator`, `RegularClient` and `ServerNode`, and the hardcoded field in `RegularClient` shows the code already assumes the distributor is global. A JVM property keeps the call sites almost unchanged and can be overridden from the launch command without recompiling. The port 5001 stays literal at each site. Only the host becomes configurable.

Because the constant is `static final`, it is read once, when the class initialises. Setting the property after that point has no effect. Launchers must pass `-Ddistributor.ip=...` on the command line, or set it before anything touches the constants. The localhost test in `Main` still keeps its client server on localhost and moves only the node server to the constant, so that pairing stays as the comment describes. In the `initalizeAdministrator` overloads, the client server also uses the distributor host. I keep that as it is, which means the admin's listening host moves whenever the property changes. That matches today's assumption that the admin runs on the distributor machine.

Besides `Main`, the same replacement goes into `RegularClient`, `ServerNode` and the load-sharing harness. In `RegularClient`, I will have the compute-work send use `distributorAddress` rather than building another copy, so there is one fewer place to drift. `Main` needs the new import. The project probably has other literal copies of this IP, so I should search for it before I call this done.

A test should pin down two things. With no property set, the constant must equal the old default, so current deployments behave the same. With `-Ddistributor.ip` set in a fresh JVM, the constant must return that value. A sturdier test would check that the address `RegularClient` sends to and the `nodeServer` that `Main` builds share the same host, because that agreement is the invariant the comments in `Main` rely on.